The configuration class that loads a library resource and parses its settings is hard to read and review. Its resource-opening helper uses placeholder names for its parameter and locals, a caught exception carries a leftover numbered name, and the tag check that routes nested TLVs to the reader session compares against a bare decimal number that matches no tag as it is normally written. I want these spots to read clearly, in line with the naming cleanup going on elsewhere in the library, so that later changes to resource handling or tag routing are easier to review. Behaviour must not change.

Right now `openResourceReader(String arg1)` gets an input stream for the named resource from `resourceProvider`. It then makes an object through a static method it resolves by reflection, passing a string that `decodeText` returns. After that it reflectively builds a wrapping `InputStream` from the raw resource and that object. The names `arg1`, `str6` and `obj2` say nothing about those roles. From how they are used, the parameter is the resource name, the string is handed to the factory as its algorithm argument, and the object that comes back is the digest the wrapping stream is built with. So I'll rename them `resourceName`, `algorithm` and `digest`. Those are the same words the cleanup is using in `CaPublicKey.verifyChecksum` for the same kind of reflective call, so the two places will read alike. I'm only changing identifiers. Every reflective lookup, `decodeConnect` argument and `connectBytes` index stays exactly as it is, and I'm not trying to make those calls clearer.

Later in the file, the catch of `JsonSyntaxException | JsonIOException | IOException` binds `e7`. The handler never uses the variable. It just throws a `ConfigurationException` with a decoded message. Plain `e` matches the other catch blocks in this class.

The check `tag == 16744721` sits right under a comment saying TLVs with this tag hold nested TLVs that go to the reader session. Tags are hex byte sequences, and 16744721 is 0xFF8111, so writing the hex form makes the comparison match how the tag is normally written. I did the conversion by hand (0xFF0000 + 0x8111 = 16711680 + 33041 = 16744721), so the value is the same. I'd rather keep the literal inline next to its comment than add a named constant. The change should stay a rename with no new symbols, and the comment already says what the tag means. The `rotationState`/`rotationIndex` bookkeeping around it is left alone.

Since the compiled behaviour should be the same, nothing else in this file should need to change. Any other place that names the parameter of `openResourceReader` should probably still get a quick look, although as a private method its callers pass it by position. For testing, the existing configuration-loading tests should keep passing unchanged. Two things are worth pinning down. First, a valid resource still opens and parses, and a malformed one still raises the same `ConfigurationException`. Second, a TLV stream containing tag 0xFF8111 still has its nested TLVs routed to the reader session, while a neighbouring tag value does not.